Screens across the app convert dp to pixels through several overlapping density helpers (DensityUtil, DensityUtils), and some files also use older names like BaseField, FieldGroup, StringUtils and ToastUtils. The product parameters screen still uses the old helper. Every screen should share one density helper so the duplicate helpers can be retired without breaking layouts.

ProductParametersFragment builds its bottom bar from an ImageItem sized 85 and given a right margin of 10, plus a TextItem "创建参数" whose height is 172. All three values go through DensityUtil.toPx. The other fragments are moving to DensityUtil3, and some also switch from DensityUtils.dip2px and DensityUtils.toPx. If this fragment keeps importing the old class, the old helper cannot be deleted, and this screen could end up sizing its bar differently from ProductClassificationFragment, which builds a similar bar with the same icon item.

The fix is a straight swap of the import and the three call sites. I am not adding a wrapper or an alias, because the sibling fragments call DensityUtil3 directly and I want this file to match them. The main edge case is arithmetic: DensityUtil3.toPx needs to give the same result as DensityUtil.toPx, including rounding, or the icon and text height will move by a pixel or so. I still need to compare the two implementations before I rely on that. A small test should check toPx for 85, 10 and 172 at a couple of screen densities against the old values. The other files that still use the old helper are part of the same sweep.